The library cache keeps playlists, but its API calls them videos: getVideoById, internVideo, videos, and videosByPath, which is actually keyed by title. Callers that look up playlists read wrongly and mislead readers. The cache's playlist API should be named for playlists, and every caller should use those names.

In this settings route entry, the code parses an id, fetches it with LibraryCache.getVideoById, and stores the result in a Playlist local named video. It then passes that value to C7.l_2.c, to the SettingsStoreLambda effect and to SleepTimerPanel. The lookup already returns a Playlist, so only the names are wrong. I am renaming the cache members to getPlaylistById, internPlaylist, playlists, playlistsByTitle and getPlaylistKeys, and updating the callers to match: the Glance support, AppPreferences.clearPendingSync, PlaylistRepository's DataManager calls, and the tests. Here I rename the local and the comment to playlist so the effect still clearly acts on the item this entry names.

Behaviour does not change. The lookup still runs on every call against the cache as it stands. A missing id still gives null, as clearPendingSync relies on. The existing tests, now calling the new names, should pin down that interning, lookup by id and by title, key listing, and lookup of an unknown id all behave as before.